The category page can show stale item counts. The list updates immediately, but its counts are computed in the background for each new list. When lists change quickly, an older count can finish last and overwrite the newer one. The counts should always end up matching the latest list.

Right now every emission from the category DAO's live data is posted to categoryList at once. Each emission also launches a CategoryItemCountJob in viewModelScope on Dispatchers.Default. That dispatcher runs these coroutines in parallel, so two emissions close together race. Whichever job finishes last is the one that ends up in categoryItemCounts, and that may be the older list's.

I want the jobs to run one at a time, in the order they were launched. I'll use Dispatchers.Default.limitedParallelism(1) held in a private val, so all count jobs share a single serial view of the pool. Then the newest list's counts are always posted last. Cancelling the previous job is another way to do this, but it needs a Job field and care around partial posts. Serializing keeps CategoryItemCountJob as it is. Probably the job can suspend mid-run, which would let another job interleave, so I need to check that it runs straight through. The comment in the MediatorLiveData source also needs updating. A test should emit two lists quickly and assert that the final counts match the second list.